Placeholder "empty" values such as the insurance button fallback, travel itinerary and trip info are reached through a shared property, while flight price already uses a factory call. Callers should get their empty value the same way everywhere, ideally as a fresh object each time rather than one shared instance that could leak changes between users.

Today the `none`, `basic` and `plus` getters pass `InsuranceButtonVisual.emptyInstance` to `firstOrDefault` as the fallback when no button of the requested `InsuranceType` exists. Other code reads `TravelItinerary.emptyInstance` and `TripInfo.emptyInstance` the same way, while `FlightPrice.getEmptyInstance()` is already a call. I am moving these types to a `getEmptyInstance()` call so the access pattern is uniform and, probably, so each caller gets its own object instead of one shared one. I prefer this to keeping the property and hardening the shared object, because a call can return a fresh value without every caller needing to know about sharing.

One cost is that the fallback argument is built on every getter access, even when a matching button is found. That is cheap, so I accept it. Any place that compares against the empty value by identity would stop matching once instances are fresh, so identity checks still need a look. Equality-based checks should keep working if these are data classes, which `InsuranceVisual` is and the others probably are. Every remaining `emptyInstance` reference must be migrated. A test should pin down that each getter returns an empty value when no button of its type is present, and that two calls to `getEmptyInstance()` return equal values.